The wizard's Previous, Next and Finish buttons submit under the lowercase parameter names "previous", "next" and "finish". We want them to submit as "Previous", "Next" and "Finish". Anything that drives the wizard by posting a button name, such as tests or scripts, must then use the capitalized form. The wizard must keep working exactly as today with the new names. Validation errors keep the user on the step. A valid Next redirects back to the wizard page on the following step. Previous restores what was entered. Finish clears the wizard data and goes to the home page.

WizardPage builds each step's form with a HiddenField for the wizard name and then adds Submit controls. It adds "previous" when the index is above 0. It adds "next" when the index is below stepCount - 1, and "finish" otherwise. Each control is bound to this page through a listener name string: "onPreviousClick", "onNextClick" and "onFinishClick". The control name is the request parameter that fires the button, so the posted name has to change along with the control. I'm also renaming the listener methods to onPreviousClicked, onNextClicked and onFinishClicked. The listener is probably resolved by method name at runtime, so each string in the Submit constructor and the matching method name must change together. A mismatch would not fail at compile time. It would only fail when the button is pressed.

The behaviour of the listeners stays as it is. Previous decrements the step index and shows the step. Next and Finish both return true and stay on the step when step.onNext() refuses. After renaming, I still need to check for callers or subclasses that override or call the old listener names. Templates, scripts or styles may also depend on the lowercase button names or on element ids derived from them. Those would probably change too.

In WizardTest, every request that presses a button passes the capitalized name. The tests should pin down the same contract as before. A blank items value with no priority shows "Enter at least one item." and "Choose a priority." and leaves the step index at 0. A valid Next redirects to /mock/wizardPage.htm?wizard=addItems and moves to index 1. Previous brings back the entered textarea text and the checked priority. Finish redirects to /mock/manageLinkPage.htm and clears the data. For the "t" wizard, a failing action stays on step 0 with no redirect.